Several callers reach the API registry under names it does not offer: a static `INSTANCE`, and methods `call`, `executeApi`, `handleApiCall`, `invoke` and `getProvider`. The registry also reads a single default-value field, but the parameter default can arrive under several names. These call sites should work and behave exactly like the existing entry points.

Today `ApiRegistry` exposes one singleton, `instance`, plus `execute(config, context, callback)` and `getApiProvider(name)`. When the context holds no value for the parameter, `execute` reads `config.defaultValue` directly. `ApiCallConfig` is being reworked so that this default can come from `defaultValue`, `params`, `parameters` or the mutable `extras`. Reading one field would miss a default stored under another name, so the registry should ask the config through `getDefaultValue`. The null fallback stays: if every source is null, the provider still receives null.

For the missing names, I would rather add thin `final` delegates than rename `execute` or `getApiProvider`, since existing callers keep working that way. `INSTANCE` has to reference the same object as `instance`, not build a second registry, or the provider registrations would split. Callers elsewhere probably still need a look. Tests should check three things. First, `INSTANCE` is identical to `instance`. Second, each alias produces the same result as `execute` (or `getApiProvider`). Third, a default set only in `extras` reaches the provider.